Several Robolectric tests open the "starting consultation" dialog: the subscription test, the dashboard test and the instant-consultation test. Each one repeats the same steps of waiting for the dialog fragment by its tag, casting it and taking its view. This copied lookup should live in one shared place, so the tag and the wait logic are kept in a single spot and the tests stay short.

Right now the SubscriptionTest consult-now test does three things itself. It takes the child FragmentManager of the active-plans fragment, waits until a fragment tagged "starting_consultation_dialog" shows up, then casts that fragment to DialogFragment and calls requireView(). DashboardTest does the same against MainSupport.page(main), and InstantConsultationTest does it against the search list fragment. If the tag string or the wait changes, three places must stay in sync. DoctorsSupport already holds shared doctor-screen helpers such as clickInRow and logIn, so I put a public static helper there. It takes a FragmentManager, does the await and the cast, and returns the View. I pass the manager rather than the fragment because each caller owns a different host fragment.

In this test that means importing DoctorsSupport and replacing the three lines with one call. The other two tests get the same swap and drop their now-unused imports: DialogFragment and FragmentManager in DashboardTest, DialogFragment in InstantConsultationTest. I should check whether this file's own FragmentManager and DialogFragment imports are still used elsewhere before removing them. The behaviour should stay the same: the test still waits for the dialog extras to become visible, clicks the button and checks that the consultations table grows.